The send handler in InputTextMsgDialog2 keeps the trimmed chat text in a misspelled local, `mssage`. Related handlers elsewhere use vague names like `s` and `o`. Rename these locals to clear, correctly spelled names so the code reads well, with no change in behaviour.

In the send handler, the trimmed text from `messageTextView` goes into a local named `mssage`. That one variable is used three times: in the check against `maxNumber`, which shows the "超过最大字数限制" toast and returns; in the `TextUtils.isEmpty` guard; and as the argument to `mOnTextSendListener.onTextSend`. I am renaming it to `message` at every use and leaving the logic alone. The trim, the strict greater-than comparison, the early return that keeps the over-long text, and the keyboard and clearing calls all stay as they are. The odd behaviour the comment describes also stays: the counter counts spaces while the limit is checked on the trimmed text, so 199 letters plus 3 trailing spaces show "202/200" but still send. Changing that is a separate job.

The same cleanup covers `s` and `o` in the login and live-list code. Because the names are method-local, nothing outside needs updating, and a compile plus the existing send and length-limit behaviour confirm it.